In the edit-address picker, changing the province or city quickly sends overlapping area requests. Every reply is routed by one shared flag, so districts can be read as cities and the reverse. A failed request can also stall the picker. Requests should run one at a time, with the latest selection honoured and failures not blocking later ones.

The fragment routes every getChildren reply through the single isCity flag, which only works if one request is in flight at a time. I am making the fragment track the request in flight and queue the next code, releasing the queue when a reply arrives. On the presenter side, the getChildren subscriber only overrides onNext. When the request fails, the view is probably never told, so the fragment would think the request is still running and the queued selection would never be sent.

So I am overriding onError(HttpExceptionBean) in that subscriber and forwarding to getView().onError. I pass null because the fragment's onError only clears the in-flight state and sends the pending request, and does not read the throwable. I guard the call with isViewAttached() because a failure can land after the view has gone. A test should fail one getChildren call while a selection is queued and check that the queued request is still sent.